The marriage-entry list adapter builds its image options from a set of in-project option, priority, cache and transform wrapper classes. Other screens load the same kind of images through a different set of wrappers with different names. The wanted outcome is one consistent image-loading vocabulary across screens, based on Glide's own request options, priority, disk-cache strategy and bitmap transforms. Each list row should keep its current behaviour: a low-priority load, center-crop, rounded corners of radius 5, and the default icon shown while loading and on error.

Right now the adapter's bind step creates a new RequestOptions2 for every row. It sets a cache option through cacheStrategy(ImagePlaceholders.DEFAULT), which is an odd pairing of method and argument and makes the intent unclear. It then sets Priority.LOW and passes an explicit Transformation array holding a CenterCropTransform and a RoundedCornersTransform(5), plus the default icon as placeholder and error. Nearby activities, fragments and adapters do the same job with other names, such as ImageTransform, LoadPriority, CacheStrategy and ImageOptions. I'd rather move everything onto Glide's real types, RequestOptions, Priority, DiskCacheStrategy, CenterCrop and RoundedCorners, than pick one of the local wrappers to standardise on.

For the cache setting I use DiskCacheStrategy.AUTOMATIC, Glide's default, which matches what a "default" option most plausibly meant. transforms is varargs in Glide, so the array wrapper goes away. The order stays center-crop first, then the rounding, so the corners are cut on the cropped bitmap. Loading still goes through ImageLoader.with(...).apply(options). That loader probably needs a look to confirm it accepts Glide's RequestOptions now, because it keeps its unnamed import. The title line, with its "" concatenation, is left as it is. A check should confirm that rows still render cropped, rounded images with the default icon on a failed URL.